The app-info query "getappused" keeps answering 0 even after the voice assistant has actually been opened, for example through the content link with actiontype=invoke. Callers use this flag to tell whether a user has ever used the assistant, so it should report 1 once that has happened.

The provider's test today only checks the fresh state: "getappused" returns returncode 0 with appused 0, "getassistantversion" returns "10.3.5", and an unknown type returns returncode -1. Nothing marks the assistant as used when it is really opened. The flag is probably never written, or it is written only on a path that the invoke link does not take. Whatever the cause, getappused stays at 0 no matter what the user does. I want the flag recorded in the place where the assistant window opens for real, not wherever the query is parsed, so that a malformed or refused request does not count as use.

The test has to drive a real open. I set up a foreground Activity, because the window probably needs one to attach to. Then I call getType on content://assistant/voiceassistant?actiontype=invoke&from=5 and let PluginHost idle. After that I close the window with AIWorkerManager.getInstance().dismiss(). The test should pin down two things. The value goes from 0 to 1 after one genuine open. It stays at 1 after the window is dismissed, which means it is a lasting record and not a "currently showing" state. The version and unknown-type answers must stay the same.